In the diary editor, an online template's content area can end up overlapping the template menu. This happens when the template list arrives from the server after the editor has already been laid out, which is common on a phone. The template should be shown at the size its labels are laid out for and still sit entirely above the template menu. The template test should cover this timing.

Right now onlineTemplateUnlocksDownloadsAndApplies opens the editor through openEditor(). That probably lets the fake server answer the template request right away, so the templates are already present at the first layout. On a phone the editor lays out first and the templates arrive later. Then the content view, diary_content_rl, gets its height from the template, and the result is probably never checked against the space that remains above modle_menu_ll. To reproduce that timing, I hold the server's "api" object's monitor, read reflectively. While holding it I start BlinkingDiaryEditActivity with type "dynamic_menu" and idle the main looper for 16 ms, so one frame passes before the server can reply. This assumes the server synchronizes on that object, which I still need to confirm. The existing waitFor on the adapter count of 2 then lets the reply land.

After the looper is idle, the test compares positions on screen. The top of diary_content_rl plus its layout-params height must be at or above the top of modle_menu_ll. I use the layout-params height, not the measured height, because that is the size the labels are positioned for. A shrunk measured height could hide the overlap. The production fix belongs to the editor's layout logic, which must size the template once it arrives. The rest of the test (lock, rating prompt, download, apply) stays as it is.